The request-callback interface for network requests uses long method names: onRequestStart, onRequestSuccess and onRequestFail. The listeners are being moved to a shorter onStart/onSuccess/onFailure naming, so CollectListCallback and the other API callbacks must report results through the renamed methods. Behaviour should stay exactly as it is.

CollectListCallback passes its results to presenter.callback. A network error in onError, or any response whose status is not 1000, becomes onRequestFail(null). A status of exactly 1000 forwards the whole FormulaCollectListBean through onRequestSuccess. The listener interface is being renamed, so these calls stop compiling. This is a mechanical rename: I keep the logic as it is, including the null failure payload and the unchecked response.status dereference. The fix is to call onFailure and onSuccess at the same points.

The sibling callbacks change in the same way: FormulaInfoCallback, FormulaSetCallback, UsageUpdateCallback and CollectCallback. The listener implementations rename onRequestStart to onStart, and FormulaSetSyncListener and FormulaInfoSyncListener also move from EventDispatcher to greenrobot's EventBus. I still need to check any other implementers of the interface. A test should confirm that status 1000 calls onSuccess with the response. It should also confirm that other statuses and errors call onFailure(null).